The device-add presenters reach Wi-Fi through an AddDeviceUtils class whose helpers are named inconsistently, so the same operations go by several names. The soft-AP connect presenter should use the shared Wi-Fi helper like the other presenters, keeping its behaviour the same.

SoftApConnectPresenter calls AddDeviceUtils in two places. isConnectedToDevice reads the current WifiInfo with getWifiInfo and returns false when it is null. The connect path stores the gateway IP as the soft AP IP, calls bindWifiNetwork(context) and then starts the helper. The other presenters use the same utility but under different names: getCurrentWifiInfo and bindDeviceNetwork next to getWifiInfo and bindWifiNetwork, and connectWifiAsync next to connectWifiApi29. Those presenters now move to WifiHelper, which has getConnectionInfo2, bindProcessToWifi, enableWifi, disconnectWifi, connectWifi and connectWifiWithSpecifier. I switch this presenter over in the same pass so nothing here still depends on the old class.

The swap is name for name and the call order stays the same. The gateway IP is still set before the network is bound and before helper.start(). The null check on the WifiInfo stays. I still need to confirm that getConnectionInfo2 returns null in the same cases getWifiInfo did. I also need to confirm that bindProcessToWifi binds the same network bindWifiNetwork did. After that, a search for AddDeviceUtils tells me whether the class can be removed. A test should cover three things: isConnectedToDevice returns false when no WifiInfo comes back, the soft AP IP is set before binding, and the helper starts once binding is done.